When a user earns a reward from the rewarded ad on the pro gate, the "reward_earned" analytics event must still record the feature (theme id), reward type and amount. Today it reads the feature through a type that no longer matches what the controller's host holds. This probably fails at runtime or logs the wrong feature, which leaves the reward funnel data incomplete.

The reward callback in TaggedWrapper2's onUserEarnedReward first marks the RewardedAccessController as dismissed. It then logs "dna_pro_gate" with the feature taken from host.effect, cast to EffectAvailability so it can read themeId. RewardedAccessController itself is moving every read of host.effect to ThemeApplyResult: in the eligibility check, in loadNextAd, in the findEvictable calls and in logResultEvent. The host probably now carries a ThemeApplyResult. If the callback keeps the old cast, it would probably throw when a reward is granted, or it would disagree with the controller's own logging.

I'll change only the cast so this event reads themeId the same way logResultEvent does. I won't add a shared helper, because the other call sites already cast inline. The dismissed flag stays set before logging, and the event's parameters stay the same. Other places that cast host.effect, including further wrapper callbacks, still need a look. A test should fire onUserEarnedReward with a host holding a ThemeApplyResult. It should check that the event carries that theme id, the reward type and the amount, and that dismissed is true.